This test class leaves the audio episodes saved by the player and downloads flows behind in the shared episode store. Later test classes then start with that leftover data, so results depend on run order. Each test should clean up after itself.

In ListenWatchTest the @Before setup already resets shared state: it clears the LiveEventBus receiver flag, sets the context, and removes the "login_success" bus entry that other classes leave open. Nothing clears the episode store, though. Tests here drive links that open the player and downloads, and those probably save audio rows through GreenDaoManager. The rows outlive the test and show up in other classes' queries, so counts and lists there come out wrong depending on order.

I'll add an @After that reads every row with queryAllAudio and passes each to deleteAudio on the same GreenDaoManager instance for app. Using the manager's own query and delete methods avoids touching DAO internals or dropping the database file, which could disturb other state. An empty store is a no-op. It is worth checking that queryAllAudio returns a fresh list, not a live view, so deleting while iterating is fine. A good check is that after any test here, queryAllAudio is empty.